Each test class builds the same small helpers for itself: a handle on the Robolectric application, a string-resource lookup, today's date in the app's `_time_style` format, and in some classes colour parsing, looper settling and calendar-cell lookups. The data-layer test has its own copies, with a short name for the string lookup. These copies drift in naming and in detail. The test classes should share one set of these helpers, so that every test resolves strings and dates the same way and a change to the date format or app handle is made once.

Right now DataTest declares a private `app` from `RuntimeEnvironment.getApplication()`, a one-letter `s(id)` that wraps `app.getString`, and a `today` built once at construction with `SimpleDateFormat` over `System.currentTimeMillis()`. `counts()` also uses `app`, to open the seeded database. RecordAndAnalysisTest and the other UI test repeat nearly the same thing with different names (`str`, a getter-based `today`, `day(LocalDate)`, `color`). They also repeat the looper-idling and coroutine-wait code. Every class that extends AppTest carries its own variant.

Since all of these classes already extend AppTest, the natural home is protected members there: `app` as a getter, `str`, `today`, `day`, `color`, `settle`, `loaded`, plus the start and assert helpers the UI tests need. Another option is a separate utility object, but every caller is already an AppTest subclass. Protected members keep call sites unqualified and need no extra import. Because the base names the lookup `str`, DataTest has to use `str` instead of `s` throughout its meal, motion and search tests. Its private `app`, `s` and `today` go away along with their imports (`RuntimeEnvironment`, `SimpleDateFormat`, `Date`). Otherwise `app` and `today` would shadow or clash with the inherited members.

One behavioural detail changes. DataTest's `today` used to be captured once, when the test instance was constructed. The shared one is a getter that formats `Date()` on each read. Within a single test that only matters if a run crosses midnight between inserting rows and querying them. `mealsOfADayByLabelAndKcalSummedPerDate` reads `today` several times, so in that rare case the values could differ. I accept this as the same risk the UI tests already carry. `app` likewise becomes a getter. It still returns the Robolectric application, and `counts()` keeps working through the inherited member.

No test logic changes here, so nothing new needs pinning. The existing assertions should still pass unchanged: the filtered meal lists, the updated kcal, the per-date sums with `today` at 370 and 2000/01/02 at 125, and the `_like` search results. That confirms the shared helpers resolve the same strings and date format the private ones did. The other test classes still need checking so that none keeps a private `app`, `str`, `today` or `color` that would conflict with the inherited ones.